The network-availability check in Dashboard passes bare numbers 0 and 1 to getNetworkInfo, which hides which connection types are meant. It should read clearly as checking mobile data and Wi-Fi, matching the same checks in the other screens, with no change in behaviour.

Right now the Dashboard check calls connectivityManager.getNetworkInfo(0) and then getNetworkInfo(1). For each, it tests for non-null and a CONNECTED state, and sets state to true if either passes. The numbers are meant as the platform's mobile and Wi-Fi type values, but a reader has to know that mapping to follow the code. The same pattern is repeated in PlaySpell and playscreen. playscreen also fetches the service with the raw string "connectivity", and MusicManager reaches ACTIVITY_SERVICE through an instance.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants should equal 0 and 1, so the result ought to be the same. I'll make the same swap in the other screens and use the Context constants there too. I'm choosing not to rewrite the check with getActiveNetworkInfo, because that would change what counts as connected. The null checks stay as they are. A test should confirm that mobile-only, Wi-Fi-only, and neither connected give true, true, and false.